The home screen's composables are spread over several numbered part files next to the main home screen sources: the food card, the paper bottom fade and scrim, the return-to-current-week button and the top header. These fragments are hard to find and maintain. At the same time, the shared home helpers in this file still define languageCode, which probably now has its definition with the rest of the home screen code. I want each of these pieces to live in one place, with one definition of each helper, so the module builds cleanly and behaves exactly as it does today.

This file holds the home screen's non-UI helpers: the food image cache limit, createDashedRoundRectImage, estimateLineCount, localizedHomePendingDisplayName, and a languageCode function. That function maps AppLanguage.CHINESE to "zh", ENGLISH to "en", and SYSTEM to the passed-in default. The composables that draw the food card, the paper fade and scrim, the week-return button and the header sit in separate part files. Those files reach back into this one for helpers such as localizedHomePendingDisplayName.

Merging at file level is the simplest move, so I am appending each fragment's contents here under a short "merged from" marker. The alternative would be to fold them into the main home screen file, which is already taking the day page and day cell pieces. That file is getting large, and the fragments lean on helpers defined here, so this file is the better home. In the same pass, languageCode comes out of this file. The other home screen file now says it is declared elsewhere, so keeping a copy here would probably give a conflicting top-level declaration in the same package. I still need to confirm that exactly one definition survives and that its signature matches what callers pass.

The moved code keeps its behaviour unchanged. FoodCard hides the icon only when isBlurry is true and isStopped is false. It draws the bitmap twice: once blurred by 2dp with unbounded edges, and once on top at 0.02 alpha with the loading text as placeholder. The name line falls back to the camera_analyzing string when the localized pending name is empty. It dims to 0.3 while recognizing, after a recognition or save failure, or when the food is recognized but has no positive serverId. The kcal line appears only for placeholder foods. The name's alpha expression is if (isBlurry && !isStopped) 0f else 1f * pendingTextAlpha, and I am moving it as written. HomeFoodTextLine clamps maxLines to at least 1 and sizes its box to lines times line height. HomePaperBottomFade clamps alpha to 0..1 and treats a negative inset as 0. HomePaperBottomScrim returns early only when the inset is zero and the alpha is zero; either one alone still draws. ReturnToCurrentWeekButton springs scale between 0.6 and 1 and alpha between 0 and 1, and it only attaches its click handler while selected.

Bringing this code in needs a large set of new imports: layout, draw, graphics, text, animation, haptics, painterResource, AsyncImage, OverlayStateHolder, AppFonts and roundToInt. I have to check that none of these collide with names already imported here, such as max. The moved code also uses many symbols declared elsewhere: computeImageSize, computeBorderWidth, FixedSizeMeasurePolicy, BoundsUpdateAction, KeepFoodInfoLayout, DismissCurrentBubbleWindow, reducedPadding, isPlaceholderFood, FoodTextLine, computeStiffness, homeChromeIconClickable, HomeUiSpacing, borderColor and backgroundColor. Each of these must still resolve from this package.

The fade, scrim and HomeFoodTextLine are private. Any caller that was in another file would lose access, so callers need a look. The part files themselves have to be deleted in the same change, or every symbol gets declared twice.

A test should pin down the behaviour that moved. FoodCard's icon alpha is 0 only in the blurry-and-running state. The pending name dims to 0.3 under each of the four listed conditions and falls back to the analyzing label when empty. HomeFoodTextLine's height equals the clamped line count times line height. The scrim draws whenever either the inset or the alpha is positive. The return button ignores taps while not selected. A build check should confirm that languageCode resolves to a single definition.